The break-message detail screen and the alarm detail presenter talk to the view under different method names. The screen fills in the device line, fault type, start time, fix time, time taken, and handling state with rating, but the view interface only exposes the presenter's generic names. The screen needs to implement the interface under its own names while the presenter keeps working unchanged.

Today AlarmDetailView declares showPair, showContent, showImage, showTime, showTitle and showSubtitle as abstract methods, alongside clearContent, showDefaultImage and hideDetail. BreakMsgDetailActivity fills specific fields: the device fix line, the deal status, deal time, fix time, time cost, and deal type plus item count. It cannot implement the generic names in a way that reads naturally. Renaming the presenter's calls across the project would be larger and riskier. So I make the screen's names the abstract methods and turn the old names into default methods that forward to them. showTitle goes to showDeviceFix, showSubtitle to showDealStatus, showContent to showDealTime, showImage to showFixTime, showTime to showDealTimeCost, and showPair to showDealStarts. I also add onClose as a default that calls hideDetail.

clearContent, showDefaultImage and hideDetail stay abstract. Every existing implementer now has to provide the six new abstract methods, so any other implementation of AlarmDetailView still needs a look. Any that already override the old names keep their behaviour. A test should check that each old name reaches its mapped method with the same arguments, in order for showPair, and that onClose ends in hideDetail.